The recommendation feed loader in CommendViewModel is harder to read than it needs to be. It uses a mutable `var` for a list that is never reassigned and gives the loop variable the unclear name `cLe`. It also collects each section's articles into a temporary list and then copies them into the result. I want this tidied with no change in behaviour: the same sections dropped, the same shuffle, the same item types and order, and the same update order for the next-page URL and the list. Nearby fragment code is getting the same kind of cleanup.

`getCommendData` builds a flat list of `MultiItemEntity` for the adapter. For each section except "热门话题" and "热门圈子" it adds a `CommendTitleEntity`. It then shuffles the section's list with `ListUtils.shuffle` and turns each article into a `CommendContentEntity`. Articles where `position % 5 == 2` get `ITEM_TYPE_CONTENT_2` and the rest get `ITEM_TYPE_CONTENT`. The articles go into a per-section `mDatas` list that is then appended to `ds`. Finally `listDataNext` is set before `listData.paresResult(ds)`.

The per-section buffer adds nothing. Nothing reads `mDatas` except the `addAll` right after the loop, so adding each article straight to the outer list keeps the exact same order: title first, then that section's shuffled articles. I'll rename `ds` to `items` and make it a `val`, since it is never reassigned, and rename `cLe` to `article`. I'm keeping `position` as the counter that resets per section. Switching to `forEachIndexed` would also work, but keeping the explicit counter makes it clearer that the `% 5 == 2` rule is unchanged. The order of updating `listDataNext` and then `listData` stays as it is, because observers rely on it. The shuffle stays too, even though it makes output nondeterministic.

Edge cases stay as they are: a null `section_arr` gives an empty list, and a section with an empty `list` still adds its title. The fragment cleanups are local renames, the inlining of a single-use `intent` variable, and the removal of `let`/`!!` wrappers. The `it` inside those branches probably needs a check that it still refers to the intended list. A test with a fixed shuffle should pin down that the excluded titles are skipped, that each title comes before its articles, and that the third article in every five gets `ITEM_TYPE_CONTENT_2`.